The wallet ledger screen cannot get its view model through the app's dependency injection. WalletLedgerViewModel needs a WalletRepository, but nothing tells the framework how to build it for the screen, so creating the screen fails or needs manual wiring. It should be provided like the other screens' view models.

WalletLedgerViewModel already has an @Inject constructor that takes a WalletRepository, so Hilt knows how to build the class itself. The missing piece is that Hilt's view-model factory only picks up ViewModels marked with @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() lookup from an entry point probably cannot supply the constructor argument. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. CashfreeViewModel and RechargeViewModel get the same treatment, which keeps the project consistent. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor already opts into injection and a custom factory would duplicate graph wiring.

I still need to check that the host activity or fragment carries @AndroidEntryPoint and that WalletRepository has a binding in some module. Otherwise the build fails at compile time, or the screen fails at runtime. A test should confirm that the screen obtains the view model through Hilt with the repository injected.